Several public names in the payment and food data layers are misspelled. Examples are paymentChckLiveData, weekfoodLiveData, gethelperFood, getFdPRice and getFoood. They are awkward to find, easy to mistype, and make the code look careless. Callers should be able to use correctly spelled, consistently camel-cased names, and behaviour must stay exactly the same.

In PaymentRepo, checkPayment posts to a private MutableLiveData named _paymentChckLiveData, and it is exposed as paymentChckLiveData. It posts Success when the response is successful and the body's status is true. Otherwise it posts Error with the body's message, or "Something went wrong!" when there is no body. The logic is fine. Only the name is wrong. I'll rename both the backing field and the public getter to paymentCheckLiveData, so the property matches the PaymentViewModel field that already uses that spelling. I'll leave the success and error branches untouched. I'm not adding a deprecated alias, because the callers are all in this project and can move in the same change.

Renaming a public property breaks every reference to it. PaymentViewModel reads paymentRepo.paymentChckLiveData, and PaymentJobsTest lists repo.paymentChckLiveData. Both need updating. I'll do the same cleanup in FoodRepo and FoodViewModel, and adjust FoodApi's foodyHelper and getfdPrice where they are renamed. Any fragments calling getFoood probably need a look too. The existing failing-API test should keep asserting "Something went wrong!" for both payment LiveData. That pins down that only names changed, not behaviour.